The scoped "from disk" font picker is awkward to open and to build on. Callers have no single way to create it already carrying the file the user chose before, while the other font picker pages are getting that. Its setup also goes through project-specific helpers for the lazy owner, the folder-pick result, the state observer and a shared instance. The list's layout manager is built without the fragment's context. The picker should be creatable with the previous file, and a picked folder should stay readable across restarts and have its fonts listed.

Today the fragment gets its lazy view-model owner from `LazyFactory.lazy`, holds a `SharedHelper(1)` in a static field, and builds its folder launcher from `OpenTreeContract(4)` with a `BackupResultCallback(18, this)`. That callback's numeric kind does not say what it does with the result. The state `LiveData` is observed through an `ObserverWrapper` around a `SwitchLambda`. In `onViewCreated` it calls `requireContext()` and throws the value away, then creates `new LinearLayoutManager(1)`. As far as I can tell the context never reaches the layout manager, which is what that constructor needs.

There is also no factory. The sibling pickers each get a static `getInstance` that packs their arguments: the legacy disk page a file path, the assets page the selected and predefined fonts, the web page a family and variant. This page should match them. It takes the previously selected file URI and stores it under "extra_file_uri". The field `selectedFileUri` exists, so the reading side probably already uses that key, but I still need to check that the key matches wherever the arguments are read.

For the folder result I'd rather make what happens visible right in the fragment than keep routing it through a generic callback with a magic kind. So I register `ActivityResultContracts.StartActivityForResult`, and the lambda pulls the tree URI out of the returned intent. When there is one, it takes a persistable read grant through the content resolver and passes the URI to `DirectoryPickerViewModel.loadDirectory`. Registration stays in `onViewCreated`, before STARTED, and both buttons keep sharing the one launcher. The input type changes to a plain `Intent`, so `FolderButtonClickListener` has to launch an open-document-tree intent itself. I need to look at what it passes today and adjust it. It should also ask for persistable grants, or `takePersistableUriPermission` will throw.

The other replacements are straightforward. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the same single-thread behaviour the comment describes. The observer becomes a method reference to `SwitchLambda.invoke`. The property reference gains the explicit flags argument, which matches the legacy fragment. The static becomes a `BillingProductInfo`, as in `FontPickerDiskFragment`. I'm keeping the field name `SHARED_HELPER` so that any readers of it don't need to change. The layout manager now gets `requireContext()` directly, so the standalone call and its comment go away.

Edge cases: if the user backs out of the system picker, the result intent or its data is null and nothing happens. I check the data rather than the result code, which should cover a cancel because that normally returns no data. A recreated view registers a fresh launcher, as before. The same URI picked twice just retakes the same grant, which should be harmless.

A test should check that `getInstance` puts the given URI under "extra_file_uri" and that a null URI doesn't break construction. It should check that a successful tree result takes read permission and calls `loadDirectory` with that URI, and that a cancelled result calls neither. It should also check that the list is laid out with a context-backed `LinearLayoutManager` and that state updates still reach the `SwitchLambda`.